The music list's order comparator is still tied to the old audio item model and the old music activity's fragment. It should sort the song items the audio lists now use, in the new music list fragment, by artist name. Until then the list cannot be ordered by artist.

Today MusicItemOrderComparator casts both arguments to AudioItem and compares their sortOrder fields. Its constructor takes a MusicActivity.MusicFragment and ignores it. The adapter now holds a List of MusicItem, so casting those to AudioItem would fail. MusicItem has no sortOrder field. It has title, duration, album, artist_name and path. The sibling key comparator is moving to album, so this comparator takes artist_name as its ordering field. The constructor switches to AudioFragment.MusicListFragment so callers in the new fragment can build it. The parameter stays unused. I keep the raw Comparator and the cast-based compare rather than making it generic, so existing call sites don't have to change.

The edge cases stay as the Javadoc states. A non-MusicItem argument throws a ClassCastException, and a null artist_name throws a NullPointerException, so I update the doc to name MusicItem and artist_name. Every place that constructs this comparator still needs a look, to confirm it passes the new fragment type. A test should sort a few MusicItems with different artist names and assert String.compareTo order. It should also pin that null artist_name throws.